The Weaver's block entity names its inventory methods (slot count, get, remove, remove-without-update, set, still-valid) differently from what the Container interface in this build expects. Code that reaches the Weaver's slots through that interface, such as menus, drop-on-break logic and tests, cannot use it the way it uses the new Vivisector bed. The Weaver's inventory should work through the same Container methods, with unchanged behaviour.

Right now WeaverBlockEntity overrides getContainerSize, getItem, removeItem, removeItemNoUpdate, setItem and stillValid. The neighbouring code is written against the m_-style member names. The Vivisector block drops its contents by looping over be.m_6643_() and calling be.m_8016_(i). The new WeaverTest reads slots through weaver.m_8020_. So the Weaver has to declare these six overrides under the names the interface actually uses here: m_6643_, m_8020_, m_7407_, m_8016_, m_6836_ and m_6542_. These names are unclear to read, but they are what the Container contract requires in this build. I'll keep the KDoc on the no-update removal so its meaning stays obvious. isEmpty, clearContent and canPlaceItem keep their current names, probably because the interface already matches them, and I should confirm that when compiling.

The method bodies don't change. Out-of-range slots still return ItemStack.EMPTY or do nothing. removeItem and setItem still call setChanged. The no-update removal still skips it, as the Container contract asks. stillValid still delegates to isUsableBy. Any other callers that use the old names on WeaverBlockEntity, such as the weaver block's removal handler or the menu, still need a look. The test should pin down the full flow through the menu: inject under the cap, refuse past it with FEEDBACK_TOO_UNSTABLE, refuse to weave without a shard, then weave. After ticking, the core slot read back via m_8020_ should hold a woven spell with the pig modifier, and the shard slot should be empty.